In SplashActivity, the method that shows or hides the retry spinner and toggles the Retry button is named setOfflineVisible, and its field is offlineVisible. Those names read as if they control the whole offline screen, which is set separately through offlineView. The spinner toggle should be named so its purpose is clear, with all callers updated and behaviour unchanged.

Right now setOfflineVisible(visible) stores the flag in offlineVisible, sets offlineProgress to VISIBLE or GONE, and enables retryButton only when the flag is false. The offline screen itself is driven separately through binding.offlineView.visibility. So "offline visible" describes the wrong thing. Inside this class the call sits next to code that makes offlineView VISIBLE, in the connection-checked branch and in the offline fallback. There it reads like a contradiction, as if we show the offline view and then hide it. Only the retry click passes true, and its purpose there is to show the progress spinner. I'm renaming both the method and the @JvmField field to setOfflineProgressVisible and offlineProgressVisible. That matches the offlineProgress view they control. I'm not splitting the method or changing its logic.

Because the field is @JvmField and the setter is called from Java, the Java callers need updating too. RetryClickListener switches to setOfflineProgressVisible(true), and PageLoadClient's success path switches to setOfflineProgressVisible(false). The remaining callers are the three inside this class. Any reference to offlineVisible in other code, tests or reflection probably exists somewhere and still needs a search, since it would break compilation or silently stop working. The KDoc above the method should still fit the new name. No behaviour changes, so a test only needs to confirm two things. Tapping Retry shows the spinner and disables the button. Successful navigation hides the spinner and enables the button again.